The order screens code no longer builds against the rest of the app. Several helpers it relies on have been renamed or merged elsewhere: the status-step type, the restart lambdas for the order card, detail screen and orders list, the view-model creation and result-failure helpers, the cancel dialog's confirm content and text singletons, and the Compose layout and platform imports. The order card, order detail and "My orders" list screens, and the shared status timeline, need to compile and behave as before. These screens carry checkout follow-up, status tracking and cancellation, so they have to keep working.

Right now `OrderScreens` builds `orderStatusSteps` from `OrderStatusStep` instances keyed "pending", "accepted", "preparing", "on_the_way" and "delivered". `orderCard` restarts through `ComposableRestarter`. `orderDetailScreen` resolves its view model through `RuntimeHelpers.createViewModel` and restarts through `OrderDetailRestarter`. `ordersListScreen` takes an `OrdersViewModelState` and restarts through `ScreenRestarter`. The helpers around these screens have already moved on. `OrderStatusContent` and `RetryLoadAction` read `OrderScreens.orderStatusSteps`, and `OrderStatusContent` casts its elements to `StepInfo`, using `key`, `label` and `icon`. `ActionInvoker` now holds an `OrderDetailViewModel`. `SwitchableContent` kind 4 calls `OrderScreens.ordersListScreen` with a `ShareLocationViewModel`. So this file is the piece that no longer lines up.

The fix is to point every reference in the file at the names the rest of the project uses. I won't add compatibility wrappers under the old names. The callers have already switched, so keeping both sets alive would just leave two classes that do the same thing. Concretely: `StepInfo` replaces `OrderStatusStep` for all five steps, with the same keys, labels and icons in the same order. `NavActionLambda` becomes the card's restart block, with the same `$changed`, kind 3, order and onClick. `ActionInvoker` replaces the detail restarter, taking the same argument order: orderId, the flag, onBack, the resolved vm, `$changed`. `SwitchableContent` with kind 4 replaces the list restarter. `ProductUiKt` supplies `createViewModel` and `failure`.

The callback parameters change from `Function0`/`Function1` to `l6.a_2`/`l6.c_2`. That matches what `SwitchableContent` and `ActionInvoker` pass in. The creation-extras lookup needs explicit casts now. The owner is cast to `androidx.lifecycle.j_2` and `d()` is called on it when it has a default factory; otherwise the code falls back to `EmptyExtras.Empty`. `createViewModel` receives the owner as `x0_2` and the composer as `l0.p_2`. The missing-owner `IllegalStateException` and its message stay the same. The layout and platform imports move to `layout.*` and `platform.*`, which probably has to agree with the matching import in `ViewModelStoreOwnerLocal`.

In the cancel dialog, the confirm content becomes `OptionsHeader`, built with the same vm, orderId, confirm state and message. The title and text slots use `DetailLambdas.cancelOrderDialog` and `DetailLambdas.cancelAfterAcceptDialog`. I still need to check that those two singletons show the right wording, because the second name suggests accepted-order text. The orders list collects `locationFlow`, `nameFlow` and `sharingFlow` from `ShareLocationViewModel` into what the list treats as orders, error and loading. Those names are unclear for this screen, so I should confirm that they really are the orders, error and loading streams before relying on them.

A few edge cases matter here. `OrderStatusContent` marks an unknown status with -1 when its scan runs off the end. Its comment says `steps.get(currentIndex)` runs even when nothing matched, so the list has to hold at least one step and "pending" has to stay first. The date formatter still returns the raw text whenever the result is a `Result.Failure`. The skip masks (0x13 for the card, 0x93 with 146 for the list) and the group keys are untouched, so recomposition behaviour shouldn't shift.

Tests should pin down several things. `orderStatusSteps` should have exactly the five keys in order. Looking up each status should give the matching headline label. An unknown status should take the not-found path that the lookup comments describe. Restarting the order card, detail screen and list should re-invoke the same function with the original arguments. The detail screen in particular should reuse the resolved view model instead of fetching a new one. An unparseable date should come back unchanged.